Other code now calls null-check and equality helpers on this Checks class under names it does not have: a parameter-check variant, plain checkNotNull, an expression-value check, and isEqual. Those calls fail to compile until Checks offers those names, with the same behaviour as the existing helpers.

Checks is a thin facade over kotlin.jvm.internal.Intrinsics. It already has a parameter null check that forwards to checkNotNullParameter, and areEqual, which forwards to Intrinsics.areEqual. Call sites elsewhere, probably including the new payment and storage code, expect more entry points: requireNonNullParam(value, name), checkNotNull(value), checkNotNullExpressionValue(value, expression) and isEqual(first, second). A sibling Checks class and CacheExtension are getting the same kind of aliases, so this looks like a project-wide effort to line helper names up with what callers use.

I'll add each name as a one-line static method that forwards straight to the matching Intrinsics call. I won't rename the existing methods, because current callers of areEqual and the existing parameter check would break. The new methods throw exactly what Intrinsics throws and change no behaviour. I still need to confirm that every new call site resolves to this class. A small test should pin down that each alias throws on null, passes on non-null, and that isEqual agrees with areEqual, including when both arguments are null.